Null-argument checks in this class go through a project-local `Checks` helper. Other classes use differently named local helpers (`RuntimeChecks`, `RuntimeIntrinsics`). These checks should go through the Kotlin standard runtime's parameter-check call. One consistent check then applies across the codebase, and the ad hoc helpers can eventually be retired.

Right now `SettingsRateStore` calls `Checks.checkParameterNotNull` on `context` and `entityMapper` in its constructor, and on the incoming rate in `setListener`. Sibling classes check arguments the same way but through other helpers. Some use `Checks.checkNotNullParameter`, others `RuntimeChecks.checkParameterNotNull`, and equality goes through `RuntimeIntrinsics.areEqual` or `RuntimeChecks.safeEquals`. The underlying need is consolidation. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import that class. The parameter name strings stay as they are ("context", "rateMapper", "rate"), including the mismatch between "rateMapper" and the Java name `entityMapper`, so any messages that mention those names keep the same names.

Elsewhere, the same swap covers the equals comparisons and the `safeEquals` use. What the old helpers threw on null still needs a look. If their exception type or message format differs from what `Intrinsics` throws, tests that assert on them will need updating. I'm not touching the float narrowing in `setListener`. A test should pin down that a null `context`, mapper or rate fails at once and names the right parameter.